The chat API implementation no longer matches the renamed state types it consumes. The conversation-history states are now called Ready, Loading and Error, not ConversationsReady, ConversationsLoading and ConversationsError. A failed archive result now carries its cause as an error, not a throwable. Because of this the implementation drifts from the rest of the chat module and will not line up with its collaborators. The symptom-suggestion consumer in the same package also needs to reach this class's error dispatcher. I want the implementation brought in line so history, archiving and suggestion errors keep reaching callers the same way.

Right now `ChatApiImpl` checks the conversation status against `ConversationsState.ConversationsReady`, `ConversationsLoading.INSTANCE` and `ConversationsError`. It maps ready conversations into a presized `ArrayList` and hands them to `receiveMessages`. It throws `IllegalStateException` on loading and sends errors through `outputErrorDispatcher`. On archive failure it calls `error.getThrowable()`. The state model has been renamed to plain `Ready`, `Loading` and `Error`, and `ArchiveConversationResult.Failed` now exposes its cause through `getError()`. These references are the mismatch.

The fix is to rename in place, not to restructure. I keep the instanceof chain and the "Loading status should not hit the subscriber" guard exactly as they are. I also keep the mapping loop and the presizing to `collectionSizeOrDefault(conversations, 10)` unchanged. `NotHistoryLoadingPredicate` filters on the loading state and must switch to `ConversationsState.Loading` at the same time. If it does not, loading will get past the filter and hit the throw. The archive path probably needs a look too, to confirm that its loading state is filtered upstream the same way.

`ChatStateConsumer` now calls `owner.outputErrorDispatcher.dispatch(it.error, ...)`. That means the field can't stay private. I'm loosening it to package-private rather than adding a getter, because the consumer already reads it straight off the owner. The visibility stays narrow to the package. Tests should cover three cases. A `Ready` with an empty list still delivers an empty list. An `Error` reaches the dispatcher with the same error object. A `Loading` state is removed by the predicate before it reaches the subscriber. A matching test for archive failure should show that `getError()` is what gets dispatched.